The regeneration slate does not actually heal its holder. The effect shows up, but health never rises. The same goes for the poison and wither slates, which never do damage. These periodic slates should change health at their effect's normal rate while the slate is carried.

Right now the tick handler runs while the slate is carried. On every call it gives a living entity a fresh regeneration PotionEffect with duration 1 and amplifier 0. Regeneration heals only when its remaining duration is a multiple of 50, so a one-tick effect never reaches a healing moment. The effect shows on the entity but does nothing. Poison, at a multiple of 25, and wither, at 40, fail the same way. I could reissue a longer effect every tick instead. But then the remaining duration would keep resetting to 50, a multiple of 50, and would heal on every tick rather than at the normal rate. So the handler should issue a 50-tick effect only when the entity has no regeneration (func_70644_a). The countdown then runs freely. Non-living entities are still skipped.

The poison and wither slates need the matching fix, with 25 and 40. SlateTest needs a third column with each slate's duration: 1 for the plain slates and the interval for the periodic ones. After the slate is removed, the test should tick that many times before it checks that the effect is gone. One more test should pin down that holding each periodic slate moves health at its effect's rate. A catch remains: once the slate leaves the inventory, the effect can linger for up to one full interval.